Articles fetched from the Spring MVC news server fail to parse, or come back without usable times, because the server sends date fields as epoch milliseconds and the client's Gson setup cannot read a number as a Date. The client needs to accept these numeric timestamps so that latest, older and newer article lists load with correct times.

Today getRetrofit() builds the Retrofit instance with a bare GsonConverterFactory.create(). With default settings, Gson reads Date values from strings in its built-in date formats. The server sends times as numbers of epoch milliseconds, so any Date field, probably on Article, fails on a numeric JSON value and the call errors out. The fix belongs where the converter is made. I will pass in a Gson from GsonBuilder that registers a JsonDeserializer for java.util.Date, which builds Date(json.asLong). Setting a date format string on GsonBuilder would not help, because the value is a number, not text. A deserializer is enough since the client only reads responses and never posts dates. I will also note the millisecond contract in the interface KDoc.

For edge cases, a null date field should still come through as null, because Gson probably does not call the deserializer for JSON null, but I should check. A value that is not numeric will throw. A test should run a canned response through the converter and check that a known millisecond value becomes the matching Date.